The dispatch code in DispatchRunnable is full of redundant casts on field reads: the task queue, the preference queue's deque, shared preferences, name and separator, the noisy-receiver context and receiver, the listener reference, the font loader's JNI handle, the state handler's wrapper and the audio sink. Several of these exist only because the fields they read are declared as Object, so the compiler cannot check what is stored there, and unchecked generic casts hide real type information. I want these fields carried with their real types so this code reads them directly, without casts, and behaves exactly as it does now.

Right now many branches of DispatchRunnable.run that touch a collaborator's field cast it first. Case 7 casts task.queue to TaskQueue. Case 8 casts binary.internalQueue to a raw ArrayDeque for the synchronized block and to ArrayDeque<String> for the loop. It also casts sharedPreferences, queueName and itemSeparator. Case 10 casts manager.context and manager.receiver. Case 14 casts the result of listenerRef.get(). Case 19 casts to FlutterJNI, case 20 casts stateHandler.handler, and the sink-reset branch casts tracker.owner.sink to AudioOutput. The payload casts such as (MessagingTask) this.payload are different: payload really is untyped, so those stay.

The casts on fields are there because those fields are declared loosely. MessagingTask.queue is a public final Object even though its constructor already takes a TaskQueue. The fix belongs at the declarations. I am giving MessagingTask.queue the type TaskQueue. The same treatment is probably needed for PreferenceQueue, NoisyManager, ListenerHolder, the font loader, the state handler and the sink tracker's owner, and I still need to check each of those classes. Once a field carries its real type, the cast here is plain noise and can go, and the ArrayDeque and FlutterJNI imports stop being used.

I could leave the declarations alone and keep the casts, or add typed getters beside the Object fields. Both keep the unchecked ArrayDeque<String> conversion and give two ways to read the same value. Typing the fields is smaller and lets the compiler catch a wrong assignment at the constructor rather than as a ClassCastException deep inside a dispatch case.

The case I watch most closely is the synchronized block in case 8. The lock must still be the same deque instance that other code synchronizes on. Retyping the field does not change the object, and the field is read directly rather than copied, so the snapshot guarantee in the comment still holds. The serialized format stays the same: each item is followed by the separator, including the last one. I also need itemSeparator to be declared as String and not as a char or CharSequence. Otherwise builder.append would resolve to a different overload, so I check that its new declaration is String.

Case 20 keeps its (Integer) cast on the assignment to stateHandler.state. That field stays loosely typed for now, and this work does not touch it. The listenerRef.get() call only loses its cast if listenerRef becomes a WeakReference (or similar) of NetworkTypeListener. If any of these fields are assigned from places that pass a supertype, those call sites have to change too. So every constructor and assignment of the retyped fields needs to compile cleanly, and any stray casts elsewhere in the project can be dropped in the same pass.

Behaviour should not move at all, so tests should pin down what already holds. The preference queue should write "a,b," for ["a","b"] with a "," separator. A messaging task should post its runnable to its own queue. The noisy receiver should be unregistered from the stored context. The network listener branch should do nothing once the reference is cleared. A pendingDurationMs at or above 300000 should set needsReset on the sink and reset the count to 0.